The UI tests drive screens by calling performClick() on views. That fires listeners no user could reach: hidden, covered or unswiped controls still respond. The help center tests should instead press views the way a finger does, so they fail when a control is not actually tappable.

In the help center test, opening a help item and calling the service number both happen through performClick(). The first calls it on the first row, the second on the members_call_service button inside the ServicePhoneDialog. performClick() invokes the click listener directly. It ignores whether the view is drawn, on screen, or under something else. So these tests would pass even if the row or dialog button could not be touched. Elsewhere in the suite, calls like this are being replaced by a shared Finger.tap helper from the testing package. The address delete test now has to swipe the row first, which shows how permissive direct clicks were.

I'll swap both calls for Finger.tap and keep the assertions on the next started activity, the help_item extra and the ACTION_DIAL intent. If this test file lives outside that package, it needs the import. A tap on the dialog view probably depends on the dialog having been laid out, and the looper is idled just before.